In HallActivity, the update-check callback names its code parameter "error". That name is misleading. The code is a general outcome: 0 means no update, 1 to 4 mean a new version is available, and any other value means the check failed. Readers take every value as a failure. Rename the parameter so it reads as a result, with no change in behaviour.

Right now onUpdateResult takes an int called error and branches on it. Values 1, 2, 3 or 4 post newVersionTask to dialogHandler. Zero posts noUpdateTask. Any other value posts updateFailedTask. Most of those outcomes are not errors. Zero is a normal "up to date", and 1 to 4 signal a newer version. The comment above the branch already describes these as codes. The parameter name is the only part that says otherwise.

I'll rename the parameter to result and update the comparisons in the body. I'm not going to touch the conditions, the posted tasks or the handler. A rename inside the method stays local, because Java callers pass the value by position. The interface that declares onUpdateResult may still use the old name, and that is worth a look for consistency, though it doesn't block this. There is no behaviour to test. At most, existing tests should still map 0, 1 through 4, and other values to the same three tasks.